The recipient info screen crashes when the recipient list comes back null: the code dereferences it anyway and fails before any UI can show. An empty list still builds an adapter. Only a non-empty list should populate the list view.

Both the response callback and setAdapter guard with mRecipientInfoVOs != null || mRecipientInfoVOs.size() > 0. With ||, a null list makes the left side false, so size() is evaluated on null and throws a NullPointerException. In the callback that exception probably lands in the surrounding catch (Exception e), so the failure is hidden rather than handled. A non-null empty list passes the check and gets an adapter with nothing in it. The intent is plainly "non-null and non-empty", so the operator should be &&, which also short-circuits before size() when the list is null.

I am fixing both sites, because setAdapter is public and may be called from elsewhere without the callback's check in front of it. I am not adding a fallback for the empty case. With this fix a null or empty response leaves whatever adapter was set before; whether stale rows should be cleared still needs a look. Tests should cover three cases: getDatas() returning null (no exception, no adapter), an empty list (no adapter), and a populated list (adapter set on mListView).